The splash screen imports Rx's AndroidSchedulers under a local alias, AppSchedulers, and every main-thread hop in the activity uses that alias. A reader looking for where config outcomes are observed can't find the library name, and the alias suggests a project-owned scheduler that doesn't exist. The same aliasing shows up elsewhere in the codebase with CompositeDisposable, Toasty and Compressor. Imports should use the library's real names so the code reads plainly and searches work. Behaviour must not change.

In the splash activity, `AndroidSchedulers` is imported as `AppSchedulers`. Each view-model stream (`hasHostError`, `invalidDomain`, `unauthorized`, `loadedEvent`, `requireMaintenance`, `messageEvent`, `configEvent`) calls `observeOn(AppSchedulers.mainThread())` before subscribing a `SplashCallbacks` with its own code number and adding the disposable to `disposables`. Nothing is wrong at runtime; the alias only renames the type. The cost is readability. "AppSchedulers" looks like something the project defines, and a grep for `AndroidSchedulers.mainThread` misses these seven call sites.

The fix is to drop the `as` alias from the import and call `AndroidSchedulers.mainThread()` directly at each site. I could keep the alias and add a comment, or add a project-level scheduler wrapper so the name means something, but both add indirection for no benefit. A typealias would have the same discoverability problem. The same cleanup applies to the other aliased imports I'm touching. `DisposableBag` in the base fragment becomes `CompositeDisposable`, and the `compositeDisposable` getter that points at `subscriptions` stays as is. `ToastUtils` in the application class becomes `Toasty`, with its property assignments renamed one-for-one. `ImageCompressor` in the image utilities becomes `Compressor`, and the compress lambdas keep their arguments.

This is a pure rename, so the main things to check are that no other reference to `AppSchedulers` remains in the file and that no other `AndroidSchedulers` import clashes with the unaliased one. Each stream must keep its exact code number (4, 1, 6, 2, 0, 3, 5) and still register its disposable. No new test is needed, since compilation is the real check. An existing splash test, if there is one, should still see each event reach its callback on the main thread.